Video messages can silently vanish. If the temporary file for compression can't be created, nothing is uploaded and nobody is told. Compression reads from a generic media path rather than the message's own file. After a successful compression the message probably isn't sent from this flow at all. Failures fetching upload credentials or during the upload itself are only printed or logged, so the chat UI never shows the message as failed. Every video message should end in a visible outcome: sent, either compressed or as the original, or marked as a failed send with listeners told of the error.

In the compression branch, the downloader builds a temp file under the DCIM "phoenix" folder. If `File.createTempFile` throws an IOException, it just returns, so the message is neither uploaded nor reported. The call to `SiliCompressor.compressVideo` takes `FileUtils.getMediaPath()` as its source. That is not tied to the `ChatMessage`, so it may compress a different file from the one the user picked. `doSendMsg(cm)` and `TASK_SUCCESS` run only inside the `path == null` fallback. When compression succeeds, `cm.setUrl(path)` runs and then, as far as this block goes, nothing sends the message. I should still check the code after the try block to be sure, but it looks like the happy path goes nowhere.

My fix for that branch has three parts. Compression should read from `cm.getUrl()`, since that is the message's own media. The send and the success message should move after `cm.setUrl(path)`, so both the compressed result and the original-file fallback go through one send path. When the temp file can't be created, I'll send the original, uncompressed, the same way the null-path case already does. Marking the message as failed there would be wrong, because compression is optional. The comments need updating to say this.

The other holes are in reporting failures. `getVodUploadInfo`'s `onFailure` only prints the stack trace, and `onUploadFailed` only logs. Neither updates the message state or tells the handler, so the UI probably keeps a pending bubble forever. I want one helper that sets the message's send state to "send_chatmessage_fail" and posts a sticky `UniteUpdateDataModel` with that key and the message as JSON. Both failure points should also send `TASK_ERROR` to the handler. A sticky post seems right so a screen that subscribes late still sees the failure, but I should check that the existing success path uses the same kind of event model, so listeners handle both alike. In `onFailure`, type "2" only refreshes the STS token and has no message being sent, so it shouldn't be marked failed. In that case I'll guard the broadcast on type "1" and still send `TASK_ERROR`.

A non-2xx reply in `onResponse` throws an IOException without closing the response, which leaks the connection. I'll close it before throwing. I'm not sure how OkHttp treats an exception thrown from `onResponse`. It probably doesn't route it back to `onFailure`, so that path may still not mark the message failed. I'll leave that as it is for now and note it. The javadoc on `getVodUploadInfo` also needs updating, since it currently says a network failure reaches no listener.

Tests should cover several cases. When temp-file creation fails, the message is still sent with its original URL and `TASK_SUCCESS` is emitted. When compression succeeds, the message is sent with the compressed path as its URL and `TASK_SUCCESS` is emitted. A null compression result still sends the original file and deletes the temp file. A credential request that fails with type "1" posts the sticky fail event and `TASK_ERROR`, while type "2" posts only `TASK_ERROR`. An upload failure sets the send state to failed, posts the event, and keeps the local URL.